Our item providers extend the raw BaseItemProvider, so every convert receives an Object and casts it by hand to the bean type. A wrong item type then fails only at bind time. Each provider should be typed to its adapter's item type, so that mismatches fail at compile time.

Right now DrawProvider extends BaseItemProvider with no type argument. Its convert(BaseViewHolder, Object) casts the item to DrawItemBean before reading imgRes. The adapter is already declared as StkProviderMultiAdapter<DrawItemBean>, so the provider can carry the same type. If I parameterize it as BaseItemProvider<DrawItemBean>, convert can take a DrawItemBean directly and the cast goes away. I'm doing this instead of keeping the Object signature with an instanceof guard, because the guard would only hide a mismatch that the compiler can catch. The bind logic itself stays as it is, including the note that an imgRes which is not a valid drawable fails at bind.

The same raw pattern appears in LikeAdapter, RecommendAdapter, ColorAdapter, RecommendTabAdapter, FilterAdapter, SelPicAdapter, AlbumChildAdapter and PhoneAlbumAdapter, so I'm changing all of them together for consistency. Each has to keep the @Override working against the generic convert. A successful compile, plus rows still binding the same way, is the check I'd rely on.